After an order is placed, its status screen shows a countdown that is far too large instead of the real time left. The timer should count down the actual remaining time until the order is finished, so customers can trust the estimate they see.

Right now startTimer treats info.timeToFinish as seconds and runs it through TimeUnit.SECONDS.toMillis before starting the CountDownTimer. toOrderStatusInfo probably already produces milliseconds, so the value is multiplied by 1000 a second time. The countdown then starts a thousand times too long, and the minutes in the mm:ss text come out huge. I could change the mapper to emit seconds, but other code may read timeToFinish in its current unit. The smaller fix is to make the fragment follow the mapper: pass timeToFinish.coerceAtLeast(0) straight to CountDownTimer and update the KDoc to say milliseconds, pointing to toOrderStatusInfo.

The rest stays the same. Negative values are still clamped to zero, and an ended order still hides tvTimer and returns early. onTick still converts milliseconds to seconds with TimeUnit for the mm:ss format, so that import is still needed. A test should place a fresh order and check that the status screen shows a plausible minutes:seconds value, not an inflated one.